The Conversation base class imports its annotations from an unclear package, `b.b`, and uses the opaque names `h0` and `q` on the compareTo parameter and on the avatar and icon resource fields, setters and getters. Readers can't tell what these annotations mean, and lint and IDE tooling can't use them for nullness or resource-type checks. The class should use the standard AndroidX annotation names, so that its intent is readable and checked the same way as elsewhere in the project.

Right now Conversation imports `b.b.h0` and `b.b.q`. `@q` sits on the `avatarRes` and `iconRes` fields, on their setters' parameters and on `getIconRes`/`getAvatarRes`. `@h0` marks the parameter of `compareTo`. From how they are used, `q` stands for a drawable resource id and `h0` for a non-null reference, but the names say neither. The class-level Javadoc and the compareTo comments already treat `o` as never null and the ints as drawable resources, so the annotations should say the same thing plainly.

I'm swapping in `androidx.annotation.DrawableRes` and `androidx.annotation.NonNull`. The same move is being made across the codebase, for example in the push-content entity and the app context holder. A partial fix, such as an alias or leaving `h0` in place, would leave mixed vocabularies. Behaviour doesn't change. These annotations have no runtime effect, and the compareTo logic, including the priority subtraction, stays as it is. The default of 0 for both resource fields also stays.

Once the migration is complete, the `b.b` imports should have no remaining users, but every usage still needs a look before anything is removed. The build must have the AndroidX annotation artifact on the classpath, which it probably already does given the other files. Nothing behavioural needs a new test. Compiling, and running lint so that passing a non-drawable int to `setIconRes` is flagged, is the meaningful check.